Every six-cell collage fragment carries its own copy of the code that keeps image_uris in step with the cells after a drag-and-drop swap. These copies are identical, and each one would have to be fixed separately if the logic ever changes. I want one shared implementation that all of these fragments use, with the swap behaving exactly as it does now.

At the moment, Collage_6_6 ends a successful drop by calling Collections.swap on image_uris with two indices. It gets those indices from a private slotIndex helper, which builds Arrays.asList(ivImg1..ivImg6) and looks up the dragged view and the target view. Collage_6_1, 6_3, 6_4, 6_7, 6_10, 6_11, 6_15 and 6_17 each have their own copy of slotIndex and the same swap call. The only duplicated part is this URI bookkeeping. The drawable and tag swaps differ from fragment to fragment, so they stay where they are.

I'm going to call a static Collage_1_1.swapUris that takes the list, the two views and the cells in slot order. Each fragment then deletes slotIndex and its Arrays and Collections imports. Passing the cells as arguments lets the same helper work for any cell count. I need to confirm that Collage_1_1 has, or gets, a varargs version with the same index semantics. If a view is not in the cell list, indexOf gives -1, which is an edge case worth checking in the helper. A test should drop cell 1 onto cell 6 and confirm that image_uris entries 0 and 5 trade places and nothing else moves.